In the VIP screen UI class, the method that builds the content view uses two local names, `infljt` for the layout inflater and `vlt` for the inflated layout. Neither name says what it holds. Anyone reading or editing this block has to stop and work out what they mean, and every one of the many view lookups repeats the unclear `vlt`. I want this code to read plainly, with names that say they are the inflater and the inflated view. Nothing else should change: the same views are bound to the same fields, and the layout is added to the screen the same way.

`createContentView` builds a vertical layout. It gets a `LayoutInflater` from the context's system service and keeps it in `infljt`. It inflates `R.layout.activity_vip_ui` against `this` with attach set to false and keeps the result in `vlt`. It then calls `vlt.findViewById` to fill the toolbar, title, detail, back image, recycler view, app bar, bottom layout, photo, cat image, name, expiry time, expired image, renewal fee text and the no-wifi image. Finally it calls `addView(vlt)`. The behaviour is fine. Only the names are a problem: it is unclear what `infljt` and `vlt` are meant to abbreviate, so the reader has to infer their meaning from the calls around them.

The fix is to rename them. `inflater` is the usual name for a `LayoutInflater`, and `view` describes the inflated root. I thought about a more specific name such as `root` or `contentView`. But `view` is short, it does not clash with any other local in this block, and inside the anko `verticalLayout` lambda the receiver is accessed through `this`, so a local named `view` does not hide anything used here. Both locals are used only inside this lambda, so no other code refers to them and no other file needs to change.

The edge cases come down to keeping semantics identical. The inflate call must keep `this` as the parent and `false` for attach. That way the layout params are resolved against the vertical layout, the view is not attached early, and the single `addView` at the end still adds it exactly once. The explanatory comment about inflating without attaching still holds and stays as it is. Every cast and every resource id stays the same, including the `vi_go_renewal_fee` id. That id looks inconsistent with the other `vip_` ids, but it has to match the layout file, so it is outside the scope of this rename. The mixed tab and space indentation on a few lines also stays, so the change stays minimal.

Since this is a pure rename, no new test is strictly needed. If there is a UI test for the VIP screen, it should confirm that the screen still inflates and that the fields are non-null after `createContentView`, especially the toolbar, the recycler view and the no-wifi image. A successful compile already confirms that no use of an old name was missed.